In SignalService.turnOnAll, the local Settings instance is named notifyBuilder. That reads like a NotificationCompat.Builder, yet the real builder sits right beside it. The variable should get a name that matches its type, so readers don't mix up the two objects. Behaviour must not change.

Right now turnOnAll creates a Settings object and stores it in a local called notifyBuilder. It then reads the notification title, text, icon and content intent from it to feed a NotificationCompat.Builder, and calls startForeground with SERVICE_ID. The name notifyBuilder implies a builder, but the object only supplies values. Since an actual builder is chained on the next line, a reader can easily misread which is which. This belongs with the other naming cleanups going on across the project, such as availible becoming available and mCadenceStateRecever becoming mCadenceStateReceiver.

I'll rename the local to settings, after its type, and update the four getter calls. I could instead pull each value into its own local, but that adds lines and gains nothing. The rename is a local variable only, so nothing outside this method is affected. No test is really needed beyond confirming it compiles and the foreground notification still shows the same title, text, icon and intent.